The multi-type fragment adapter used with ViewPager2 has no test coverage. It picks a fragment for each item by the item's type, through a registered route path. It hands the item to that fragment. When an item's content changes, it should be shown in a fresh fragment instead of a stale one. If any of this regresses, pages show the wrong content or keep old data after an ad or other field is filled in. I want a test in the existing navigation tests that pins down both behaviours against a real activity and the routes the tests already register.

The existing navigation tests register routes in the `@Before` method and build real components under Robolectric. `PageFragment` is registered at "/page/PageFragment" and is currently a bare `Fragment`. `InnerMultipleFragmentAdapterEx` takes a `FragmentActivity`. `addFragment(type, path)` maps a fragment type to a route, and `setNewData` supplies the items. `createFragment(position)` presumably resolves the route for the item's `getFragmentType()` and, if the fragment is a `MultipleFragmentReceiver`, calls `onInfoReceived` with the item. `getItemId` and `containsItem` are what ViewPager2 uses to decide whether to keep or recreate a fragment.

For the test I make `PageFragment` implement `MultipleFragmentReceiver<Item>` and store what it receives. I add an `Item` data class implementing `MultipleFragmentEntity` with an `Int` type and a mutable `ad` field. A data class fits here because its equality and hash follow its fields. The adapter's item id probably derives from the item's content, so changing `ad` should change the id. Reusing the existing route avoids registering a new group. Building a plain `FragmentActivity` gives the adapter the host it needs without a custom activity.

The test should assert that the created fragment is a `PageFragment`. It should check with `assertSame` that it received exactly the adapter's item, not a copy. It then records `getItemId(0)` and mutates `ad`. After that, the old id should no longer be reported by `containsItem`, which makes ViewPager2 drop the stale fragment, and the new id should be reported. Type -2 is an arbitrary registered type. I won't test an unregistered type because that behaviour isn't defined here. The imports needed are `FragmentActivity`, the three adapter types, `assertFalse` and `assertSame`.